AXSBanner still calls the view-visibility helpers in the old style, passing the view as an argument. The rest of the UI code uses them as Kotlin extension functions on View. The banner should use that same call style so it reads consistently. Its show/hide behaviour must not change.

In AXSBanner, show() decides which buttons to display by calling makeVisibleOrGone with the view first. The image button is shown when buttonIcon is set and the text button when buttonText is set. It then makes the banner itself visible with makeVisible(this), and hide() calls makeGone(this). The helpers are declared as extensions on View: makeVisibleOrGone and makeVisibleOrInvisible take a boolean, and the plain makeVisible, makeGone and makeInvisible set visibility on the receiver. The banner should call them the same way other call sites do, for example the fragments calling findViewById<...>(...).makeVisibleOrGone(...).

I considered leaving the free-function style and adding wrappers for it. That would keep two call styles for the same helpers, so I rewrite the call sites instead. Inside the banner, a bare makeVisible() or makeGone() resolves against this, so the self-visibility calls simply drop the argument.

The edge cases are unchanged. With neither icon nor text set, both buttons are gone. hide() still returns the banner so calls can be chained. Auto-hide scheduling is not touched. A test should confirm that each button's visibility follows its content being set, and that show() and hide() toggle the banner between VISIBLE and GONE.